The shared helper that every enum, state class, list generator and test uses for localized strings is still called `Utils_2`. The suffix suggests a temporary second copy, which makes the code look half-migrated and leaves people unsure which helper is canonical. I want that helper to carry the plain name `Utils`, the name callers will now write, and every caller to use it. Visible behaviour must not change: possession titles, level and next-level descriptions, leisure titles, totals rows and revenue labels should read exactly as they do now.

Right now this enum imports `Utils.Utils_2` and goes through `Utils_2.getString` for every localized string. That covers the `title` of each possession, the fixed descriptions for the game console, camping equipment, private jet, yacht, rocket, passport and gun, and the built-up descriptions for the car and for the turntable, laptop and video equipment. Those built-up texts combine `Common_Level`, `Common_NextLevel` and `Common_Revenue` with the item's level and boost percentage. Other places use the same helper too: `Leisure` titles, the totals and profile rows in `GenericListModelGenerator` (which also reach into its nested `Utils_2.ViewModel.getPropertyListViewModel`), the revenue label in `BusinessState`, and an assertion in `LeisureTabTest`.

Nothing here is broken. The problem is the name. `Utils_2` looks like a leftover that should have gone away, so it hides which helper is the real one. I want the object to be called `Utils` and every reference to match.

I am going to do a straight rename at every call site. I considered keeping `Utils_2` and adding a typealias or a forwarding `Utils` object. That would leave two names for the same thing, which is the confusion I am trying to remove. It would also mean any new code could pick either name. I also thought about renaming only some callers to keep the change smaller. That would leave the codebase mixed, and the import line would differ from file to file. A full rename is mechanical and the compiler checks it, since any reference I miss will fail to resolve.

One point needs care. Package-level helpers such as `Utils.appendBold`, `Utils.appendAttributesString`, `Utils.keepWithinRange` and `Utils.times` live in the package `Utils`. The object will now also be called `Utils` in that same package, so `import Utils.Utils` names the object while the other imports still name top-level functions. In files that import the object, a bare `Utils.getString` should resolve to the imported object and not the package. I still need to confirm that nothing already declares a `Utils` class or object in that package, because that would clash. The nested `ViewModel` should also resolve as `Utils.ViewModel`.

For behaviour, this file must come out identical apart from the identifier. The same resource IDs, the same `String.format` arguments using `Leisure.local_vacation.title`, `international_vacation.title` and `luxury_vacation.title`, and the same branching all stay in place. The car shows a level line only when `state.level > 0`. It adds the open "Next level:" label only when the level differs from `maxLevel`. It picks the plain or luxury car text depending on level 0 versus 1 or more. The side-hustle items return text only when `relevantSideHustle` is non-null and the level is above 0, and they add the next-level boost only below `maxLevel`. Beyond the files I know about, I have to find every remaining `Utils_2` reference in the project, including the file that declares the object, and move them all. The build will tell me if I miss any.

For tests, `LeisureTabTest` must still compile and still check that `travelToUK` reports the `Perks_Unlock_InAppPurchase` string through the renamed helper. It would help to pin down possession output as well. `car.title` and the car description should match the expected text at level 0, at a middle level and at max level. A laptop at level 0 should still produce no description, and at a level below max its description should still include the boost percentage and the revenue label.